Date helpers are called under many different names across the app for the same operation. Building a Calendar from year, month and day goes through createDate, newCalendar, makeCalendar, getCalendar and toCalendar. Formatting a date for display goes through millisToDateString and formatYmd. The alarm-time calculator is also named inconsistently. The result is hard to read and maintain. Callers should use one consistent naming, with unchanged behaviour.

In this fragment, the repeat-end button shows the saved end date through CalendarUtils.millisToDateString. The monthly-recurrence label builds its Calendar through CalendarUtils.createDate(yr, mh-1, dt) and then reads DAY_OF_WEEK_IN_MONTH and DAY_OF_WEEK. Alarm fire times come from AlarmTimeCalculator.getNextAlarmTime. Elsewhere in the project the same operations go by other names: newCalendar, makeCalendar, getCalendar and a three-int toCalendar for construction, and formatYmd for formatting. The helper set is being consolidated onto createCalendar (year, zero-based month, day), formatDate (with overloads taking millis, a Calendar, or year/1-based month/day), toCalendar(millis), and RecurrenceCalculator. Here I switch the three call sites to those names and keep the arguments as they are. The month stays mh-1, because the stored field is 1-based and the Calendar month is 0-based. untilMills is still passed as millis.

The renamed helpers must behave exactly like the old ones. That applies in particular to the millis overload of formatDate, which must produce the same string that the date picker listener writes, or later parsing of repEndButton could break. I'd still check that RecurrenceCalculator.getNextAlarmTime keeps the same signature and its "≤0 means no future alarm" contract. Other callers also need updating in the same pass: the DAO, the pickers, the todo form and the lunar bridge. A test should pin down round-tripping an end date through formatDate and parseDate, and the weekday-of-month result for a known date such as the third Tuesday.